The elapsed-time code in the list adapters and comment views uses a variable called `s` for a value that is in whole minutes, not seconds. In one place `getItemViewType` even reuses `s` for a bean, hiding the adapter's `s` field. The name misleads readers into thinking the unit is seconds. The names should say what the values hold, with no change in behaviour.

In ContentAdapter the field `s` holds `(System.currentTimeMillis() - hTime) / (1000 * 60)`. That is whole minutes, and it goes through `String.valueOf` to `TimeUtils.getCorrectTime`. The comment already gives the example of 5,400,000 ms turning into 90. A single letter reads like seconds, which is exactly the mistake to avoid around a unit conversion. Inside `getItemViewType` a local `TaShuoBean s` hides that same field, which makes it worse. I'll rename the field to `minutes` and the local to `bean`. The `bean.getType().equals("2")` check keeps the same NORMAL/PRESS outcome, and it still throws on a null type. I'm only renaming, with no move to a local or a helper, so the diff stays easy to review.

The same `s` pattern shows up in CollectActivity's TaShuoAdapter, TaShuoReplyDetailActivity, TaShuoWebDetailActivity and ReplyActivity, so I'll rename each of those to `minutes`. `getCorrectTime`'s parameter `time` should become `minutes` too, and its `time1` should become `text`, so the unit is clear across the whole call. Since the output must not change, a test should pin down `getCorrectTime`: "0" gives 刚刚, 90 gives 1小时前, 2880 gives 2天前, and non-numeric input throws.